The menu and canvas code is cluttered with leftovers that do nothing. These include redundant casts of MyMIDlet.instance to MIDlet, an unused import, temporaries used only once, and a keyCode variable that is assigned but never read. Clean these up so the code is easier to read, without changing behaviour.

In MenuScreen.keyPressed the switch assigns Math.abs(keyCode) to a local named abs, and nothing appears to read it later, so I can switch on the expression directly. The case 3 branch stores the URL in a local used once, then casts MyMIDlet.instance to MIDlet before calling platformRequest and notifyDestroyed. Since MyMIDlet.instance is presumably already typed as a MIDlet subclass, the cast is noise. Dropping it also makes the javax.microedition.midlet.MIDlet import unused. I need to confirm the declared type of instance before removing the cast, or the code will not compile.

The same pattern appears in GameCanvas, in both -6 handlers. It also appears as a bare Math.abs(keyCode) statement in SplashScreen and an unused content2 array in HelpScreen, so I am cleaning those up as well. The exception swallowing around platformRequest stays as it is. No behaviour changes, so the main check is that everything compiles. A quick manual run should confirm the link action still opens the URL and exits.